Two things go wrong on the product list screen. When a user taps a product to open its page, the product info passed along carries the list's localised title rather than that product's own title, so the product page gets the wrong title. Separately, during smart restock, every reload of the list forgets which products the user has already added to the cart, so the analytics event can report items as not ordered when they were in fact ordered. Both should reflect what the user actually saw and did.

When a product is tapped, the presenter calls openProductPageForJpin and builds the product info from the jpin and response.getProductListLocalisedTitle(). That is the title of the whole list, not of the product. productDetailsResponse is already at hand and exposes getTitle(), so I will pass that instead. This fixes the title on the product page without changing how the page is opened.

For smart restock, initializeSmartRestockTracking clears both smartRestockJpins and addedToCartJpins on every load. So if the list reloads while smart restock is active, anything the user added to the cart before that reload is lost. The impressions event then reports "jpinsaddedtocart" as too short and "jpinsnotordered" as too long. I do not want to drop the reset entirely, because then the cart set could hold jpins that are no longer in the response. The middle path is to keep clearing and rebuilding smartRestockJpins from response.getProductList(), and then call retainAll on addedToCartJpins against it. Cart additions for products still on screen survive, and stale ones fall away. I will update the comment so it says this. One edge case is a jpin that leaves the response and later comes back: its earlier cart addition stays forgotten, which is what the "current response only" rule means.

For "jpinsnotordered", I plan to put the jpinsNotOrdered value into the event builder and delete the getJpinsNotOrdered helper, which subtracted the added jpins from the shown jpins in shown order. Before I delete it, I need to confirm that jpinsNotOrdered is defined where the event is built and holds the same result in the same order, so the event payload does not change. Tests should pin down three things: tapping a product passes that product's own title; adding an item and then reloading keeps it in "jpinsaddedtocart" and out of "jpinsnotordered"; and a jpin that drops out of the response is no longer reported.